The USB label printer service works, but it is hard to read and easy to break. Its receiver and connection code use short or vague local names, and it matches connection-state broadcasts by repeating the action string, the extra keys and the raw state numbers by hand. If the connection manager ever changes any of those values, this service would quietly stop reacting to printer status. I want the code to read clearly and to stay in step with the connection manager's own definitions, with exactly the same runtime behaviour.

The service registers `UsbDeviceEventReceiver` with an `IntentFilter` called `f`. The filter covers the USB permission action, attach and detach, "action_query_printer_state" and "action_connect_state". In the receiver, the action is first mapped to an int named `dStatus`, and a second switch then acts on that int. For code 3 it reads the "state" and "id" extras and compares state with 144, 288, 576 and 1152, which mean disconnect, connecting, failed and connected. In the permission-check method and in `getUsbDevice`, the `UsbManager` is held in a variable called `systemService`, which says nothing about what it is.

The real risk is duplication. The action string, the extra keys and the four state numbers belong to whoever sends the broadcast, probably `DeviceConnFactoryManager`, yet this receiver copies them as literals. If they drift apart, nothing fails to compile. The receiver just falls into the default branch or reads -1, and the status never updates. So I will refer to `DeviceConnFactoryManager.ACTION_CONN_STATE`, `STATE`, `DEVICE_ID` and the `CONN_STATE_*` constants, and use the same action constant in the filter so the registration and the dispatch cannot disagree. Before I rely on them, I still need to check that these constants exist with exactly these values. The point is to keep behaviour identical, not to change the protocol.

These constants appear as `case` labels in both a String switch and an int switch. Java only accepts that if they are compile-time constants, meaning `static final` fields initialised with literals. If any of them is computed or not final, the build breaks, so that check matters as much as checking the values. Another option would be local constants in this class, but that keeps the duplication, so it is not worth doing.

The renames are mechanical: `filter`, `usbManager`, and `actionCode` for the intermediate int, since it is a code for the action and not a device status. I will leave the two-step switch structure alone even though it could be merged, to keep the change small and easy to review. The permission action string and "action_query_printer_state" stay as literals. This pass has no shared constant to point them at, and both the `PendingIntent` and the filter already use the same permission string. The comment that mentions state 144 gets reworded to name the disconnect constant, and it keeps the same meaning: only disconnect checks that the id is 0, the slot used in `usbConn`.

The edge cases must behave exactly as before. A missing state extra still defaults to -1 and matches no case. A missing id still gives -1, so a disconnect without it does nothing. Disconnects for other ids are still ignored. Connecting, failed and connected still act for any id, with failed still mapping to `PrinterStatusEnum.DISCONNECT`. Unknown actions still map to -1 and are dropped. On Android 13 and later, the `RECEIVER_NOT_EXPORTED` branch stays, now passing `filter`.

A test should send a broadcast with the connection manager's action constant and each state constant, and assert the matching `onStatusChange` value. It should assert that a disconnect changes status only when the device id is 0. It should also check that a broadcast with no state extra leaves the status unchanged. It is worth a check that the registered filter contains `DeviceConnFactoryManager.ACTION_CONN_STATE`, since that string links registration to dispatch.